Assigning a table to a ticket sometimes fails silently and leaves it with a wrong or missing table name. A salon name with a leading space or a long run of spaces breaks the initials logic. A bar ticket whose id has fewer than two digits fails when the ticket number is appended. When any of this throws, the database cursor is left open. I want setMesa to always produce a sensible name and to close the cursor on every path. I also want the preparation-date helpers to interpret the preparation date the same way the rest of the ticket does.

Right now setMesa declares the Cursor inside the try block. It runs the salon lookup and builds nombreMesa from the table id plus the first letter of each salon word. The initials come from `p.substring(0,1)` on each split word. The existing comment claims that collapsing triple and double spaces guarantees no empty words. That is not true: a leading space still splits into an empty first element, and some longer runs can leave an empty word too. An empty word makes substring throw. The Barra fallback takes `String.valueOf(id).substring(length - 2)`, which throws for any id shorter than two characters. Any throw lands in the catch, which only logs. The cursor, scoped inside the try, is never closed, and nombreMesa is never assigned.

I'll hoist `Cursor c` above the try and close it in the catch when it is non-null and not already closed. I'm not turning the normal-path close into a finally, because the existing `c.close()` already handles success and the catch covers failure. The variable also appears to be reused for a second query in the middle of the method, which I should check. If it is reassigned, the first cursor must be closed before the reassignment, or it still leaks. For initials, I'll skip empty words instead of trying to normalise whitespace perfectly, and I'll correct the comment so it no longer promises something the code doesn't deliver. For Barra, I'll use getReferencia() instead of hand-slicing the id. That gives one consistent short reference, and I still need to confirm it copes with short ids.

The two date helpers, getFechaPreparacionParseada and getFechaCalendar, build `new Date(fechaPreparacion)` directly. I'll route them through getFechaPreparacionDate so the conversion logic lives in one place. Whether that helper handles a missing or malformed fechaPreparacion the same way the constructor did still needs a look, because a null return would now fail at `getTime()` or `setTime`.

Tests should cover these cases. A salon named " Terraza Norte" or one with many spaces should yield "12-TN"-style names without throwing. A ticket with no matching table and a one-digit id should still get a name. A forced exception should leave the cursor closed. Both date helpers should return the same instant that getFechaPreparacionDate reports.